The audio effects write the full-turn constant 6.2831855f as a raw literal in several places, and the ring modulator builds it as 2f * PI instead. We want one shared 2π value used throughout the audio code, so the DSP stays consistent and easier to read.

In PitchShifter, the two Hann window weights compute cos(head1 * 6.2831855f) and cos(6.2831855f * head2) with the literal written out. Other audio classes do the same kind of phase-to-radian scaling. The shared audio file already declares TWO_PI = 6.2831855f as private. I'll make it internal so PitchShifter, OnePoleLP, Lfo and RingMod can all use that one name, and the literal only exists once. Exposing it at module level fits better than a private copy per class, which would just repeat the duplication. Internal scope keeps it out of any public API.

The value is identical, so w1 and w2 still sum to 1 when head2 sits half a window from head1, and the output should not change. In OnePoleLP and Lfo the .toFloat() calls get dropped, which probably means exp and sin resolve to Float overloads. I need to check that those overloads are imported, or the types won't line up. A test should check that a pitch-shift block and an Lfo cycle give the same samples before and after the change.